The boss enemy class no longer builds. The classes and members it relies on for the play scene, the main canvas, the player target's stats, the attack-boost table, tile collision checks and sprite box counts now go by different names, and the boss still uses the old ones. I want the boss to compile against the current names and keep its behaviour: damage rolls, the proximity trigger that starts its lunge, landing on tiles, the defeat overlay, and the death particle burst. Until this is fixed the game cannot be built, so nothing can be played or tested.

Right now BossActor imports com.game.canvas.GameCanvas and main.GameMain and uses members that have since moved or been renamed. The damage roll reads GameData.attackBoostLevels indexed by target.comboMaxLevel minus one. The state 0 proximity check skips the target when target.evading is set. The attack paths pass target.maxPowerLimit as the power for dealDamage. The landing checks call TileUtils.isGroundAt, isPlatformAt and snapToGroundY. The debug box drawer calls sprite.getCollisionBoxCount. The defeat branch calls GameCanvas.overlay.changeState(1), and the death burst goes through GameMain.purchaseScene.particles.spawn. None of these names exist anymore, so the file fails to compile and blocks the whole build.

The cause is the renames elsewhere. The play scene class is now com.game.core.play.GameScene. The main entry class is now main.GameCanvas, so the name GameCanvas now means something else in this file. The constant table is GameData.ATTACK_BOOST_PERCENTS. The target's fields are comboCount, dead and hitLeft. TileUtils now has isPassable, isBlocked and alignToTile. Sprite has getBoxCount. The overlay starts a scene with startScene, and the particle spawn lives on purchaseScene.game as spawnSkillWithParams. The import swap matters most, because keeping a stale GameCanvas import while main.GameCanvas also exists would be ambiguous or would point at the wrong class.

I want to map each old name to its new one and leave the logic as it is. I could add forwarding shims in the renamed classes with the old names, but that would keep two names for one thing spread across the codebase. Updating this single caller is smaller and matches what the other files already do. The class comment already says hitLeft holds damage, so passing target.hitLeft into dealDamage as power fits that convention. The proximity check now skips a dead target instead of an evading one, and I update the comment next to it so it says "not dead". The comment about the lookup going out of range also has to name comboCount instead of comboMaxLevel.

There are edge cases to keep in mind. The boost lookup still subtracts one from comboCount, so comboCount must be at least 1, as the comment warns. I should check that the renamed field starts at 1 and not 0, or the first hit will throw. The landing checks keep their shape: break unless either tile test is true, then align y and switch mode. Whether isPassable and isBlocked return the same truth values as the old ground and platform tests still needs a look in TileUtils, since the new names read oddly in a "landed" condition. If the meaning flipped, the boss would fall through floors or stop in midair. The death burst still uses the same count range and arguments. Only its receiver and method name change.

No other file should need edits for this, as long as the renamed members are public where BossActor reaches them. In particular, GameScene.overlay has to be static and reachable, and so does the purchaseScene field on main.GameCanvas. The target's field types should also still match: an int for comboCount and hitLeft, and a boolean for dead.

A test should check that a hit with a known comboCount and power gives a damage value inside the expected range. The current comment's example is boost 5 and power 300 giving 250 to 451 before crits. It should also check that a dead target inside the box does not trigger the lunge while a live one does. For landing, the boss in state 18 should stop falling and snap to a tile boundary on solid ground. Finally, defeat should start overlay scene 1 and spawn between 6 and 12 particles.